When the activity is recreated, for example on rotation, while the "Connecting" confirmation dialog is up, the app fails when the fragment manager tries to restore that dialog. Recreation should not fail, and the restored dialog should close itself, because it no longer has anything to call back to.

AskConnectDialog is a DialogFragment that takes its FragmentActivity and two click listeners as constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates every attached fragment reflectively through an empty constructor, so restoring "Connecting" fails. Passing the listeners through arguments won't work, because View.OnClickListener instances can't be put in a Bundle. I'm giving all three parameters null defaults instead. Kotlin then generates the no-argument constructor, and existing callers stay unchanged.

A restored copy has no listeners, so the yes and no buttons would do nothing. In onCreate I'll check for listener1 being null and call dismissAllowingStateLoss, because this runs during state restoration. The fields are now nullable, so show() needs act!!. That is acceptable because show() is only called on instances built with an activity. The listener uses in onCreateView probably need null-safe calls too, and I still need to check them. A test should start the activity until "Connecting" is attached, recreate it, and wait until the tag is gone.